Calling toggleMinimizedState on a LineItem before its view has been created crashes, even though the method is meant to do nothing in that case. A toggle that comes before the view exists should be ignored and leave the line item unchanged.

In LineItem.toggleMinimizedState, the first statement copies the lateinit `view` into a local `lineItemView`. The guard that checks `::view.isInitialized` (and also skips role "change") comes after that copy. Reading an uninitialized lateinit property throws, so the method fails before its own guard can run. The comment even says the toggle is skipped until a view exists. The fix is to read `view` into the local only after the guard has returned early. I prefer this to wrapping the read in a try/catch or making `view` nullable, because the guard already expresses exactly what we want. The rest of the method works on `lineItemView` after the guard, so nothing else in it needs to change.

In the flow test class I add a test that starts an AndroidPlayer with CGAssetsPlugin on a single lineItem view. It takes the one rendered asset from onUpdate, casts it to LineItem, and calls toggleMinimizedState right away. The test passes as long as nothing throws, and then it releases the player like the other tests do.